The share dialog fragment is written against opaque short names: it extends a class called f.o.b.k_2, overrides U0 and Y, calls r() and M(), reads this.k, and builds its alert dialog by writing fields such as params.r and params.d straight into AlertController.b. Nobody can tell which lifecycle hooks these are or what the dialog is given. It should be expressed in the standard AndroidX dialog-fragment and AlertDialog API, so it is readable and maintainable. The behaviour must stay the same: the same grid, the same title "<share label>: <shareTitle>", the same fallback without an activity, and shareBody still read from the arguments.

Right now ShareDialogFragment extends f.o.b.k_2 and overrides two methods with unclear names, U0(Bundle) and Y(Bundle). From what they do, U0 returns a Dialog and is the dialog-creation hook, and Y calls its super and reads arguments, so it is the create hook. r() is used wherever a Context is needed and is null-checked, so it behaves like getActivity(). M(int) turns a string resource into text, like getString, and this.k is the arguments bundle. The dialog itself is built by creating f.b.c.i_2.a, reaching into its field a (an AlertController.b), and assigning params.r to the grid view and params.d to the title before calling builder.a().

The problem is readability. Every meaningful call is hidden behind a one- or two-letter name, and the dialog setup bypasses the builder's public setters by writing into AlertController's internal parameter holder. That couples this class to AppCompat internals and makes it impossible to review at a glance.

I am replacing each piece with its public counterpart. The class extends androidx.fragment.app.DialogFragment, U0 becomes onCreateDialog, Y becomes onCreate, r() becomes getActivity(), M becomes getString, and this.k becomes getArguments(). Field r maps to the custom view and d to the title, so the builder becomes AlertDialog.Builder with setView(gridView), setTitle(String.format("%s: %s", shareLabel, shareTitle)), and create(). I am keeping the structure as it is. That includes the early return to super.onCreateDialog when there is no activity, and the second getActivity() != null check before building, which is redundant but harmless. Keeping both makes the mapping easy to verify rather than changing control flow in the same step. I am deliberately not switching to requireActivity(), because that would throw where the code now falls back to the base dialog.

Edge cases stay as they are. shareTitle is always set from R.string.app_name in onCreate. shareBody is read from "shareBody" only when arguments exist and stays null otherwise. The grid keeps gravity 17, auto-fit columns (-1), 16dp spacing, a 42dp column width, 22dp padding and a transparent selector, with the same adapter and the same click and long-click listeners. One thing to check is that ShareItemClickListener and ShareItemLongClickListener receive this fragment and may call the old short-named methods on it. They probably need the same renaming, and I still need to look at them. HtmlShareDialogFragment gets the same treatment in parallel, so the two stay aligned, and any other callers using the old names will need updating.

For a test, I would launch the fragment in an activity and assert three things. The dialog is an AlertDialog titled with the share label, ": ", and the app name. Its content view is a GridView backed by ShareTargetAdapter. shareBody equals the "shareBody" argument when one is supplied and is null when there are no arguments.